The send-file screen is hard to read and easy to break. Its queue field is named as if it were a send manager. The audio-list accessor has a generic name. The media-loading helper takes a flag whose name does not say what true means. Locals are called t, ps, vs, cs and as. Result codes are compared to a bare -1, and permission names are typed as string literals. I want clearer names and the platform's own constants throughout, with the same behaviour, so the next person can change this screen without misreading it.

SendFileActivity keeps the shared TransferQueue singleton in a field named mSendFileManager. It aliases mResultBeanList to that queue's items. The field name suggests a manager object, not a queue. The comment that explains the aliasing in the removal loop has to refer to it by that misleading name. I want the field to say what it holds, mTransferQueue, and every comment that mentions it should follow.

Several static accessors used by the callback classes are misnamed. getSendResourcesList returns mAudioList, so callers like LoadAudioCallback read as if they were filling a general send list. It should be getAudioList. loadPictureDataForSelection and the private getPicData2Sel forward a boolean named isPic into SendFileResultCallback. The same path serves both pictures and videos, so I am renaming them to loadMediaDataForSelection and getMediaData2Sel, with the flag called videoMode. The value is passed through unchanged, so behaviour cannot shift. Still, I need to check in SendFileResultCallback and at each call site that true really means video. If it does not, the new name would be wrong in the opposite direction. The static hand-off field on FileSendShowQrActivity, sCountList, holds transfer beans rather than a count. It becomes sTransferBeans, and the declaration and its reader in that activity must change at the same time.

Inside the size calculation, each branch declares its own short local: ps, vs, cs, and as. The audio and app branches both use as. Since each lives in its own block, one name, itemSize, works everywhere and makes the branches line up visually. The estimated time value t becomes seconds, because that is what dividing totalSize by the fixed rate gives. The divisor and the formatting stay exactly as they are.

In onActivityResult the code compares resultCode to -1 and carries a comment explaining that -1 means RESULT_OK. Using the inherited RESULT_OK constant makes the comment unnecessary. It keeps only the note about cancelled pickers. Permission checks currently pass literal strings. For READ_CONTACTS and QUERY_ALL_PACKAGES I can use android.Manifest.permission, which needs the Manifest import. QUERY_ALL_PACKAGES is only defined from API 30, so I should confirm the compile SDK is high enough. For the custom image/video and audio permission groups I would use named constants on StkPermissionHelper. Whether those constants already exist needs a look. If they don't, they must be defined with exactly the current string values. The load helpers also build a typed RxUtil.Callback local only to pass it on. In getVideoData the local is even typed with a wildcard. Passing the new callback straight to RxUtil.create removes that noise without changing what runs.

I am not restructuring anything else. The index-based removal loop with its i-- stays as it is, because its comment explains why it is correct against the aliased list. The onDestroy null check also stays, for a destroy that happens before initView has run. Rewriting either one would risk behaviour in a change meant to be purely about naming. Callback classes that touch the activity, such as LoadAudioCallback and MediaSelectCallback, get the matching cleanup on their side: typed result lists and R.string references instead of numeric resource ids.

Tests should pin down that nothing observable moves. After a picker returns OK, the totals and the estimated seconds should match the previous values for the same selection. A cancelled result should leave the selection and totals untouched. Removing a resource type with adjacent matches should still clear all of them. The queue should be empty after initView and after onDestroy. The permission requests should still ask for the same permission names as before.